On the change-phone screen, the old-number and new-number verification code countdowns interfere with each other. If the user requests a code for the old number and then one for the new number, or either one twice, the timers share state. When one countdown finishes it can stop the other one early, or leave an earlier timer running that nobody stops. Timers also keep ticking after the screen is closed. Each countdown should run and stop on its own, a repeated request should replace the previous timer for that number, and leaving the screen should stop everything.

Today startTask creates a fresh single-thread scheduled executor on every call and stores it in the one field _scheduledExecutorService. It then schedules a TimeTask at a fixed rate: the first tick runs at once, then one every second. Both countdowns read that same field when they hit zero. In the handler branch for the old phone, and in the one for the new phone, the code re-enables the button, restores its colour and text, and calls shutdown on _scheduledExecutorService. The existing comment already admits that this stops whichever executor was stored last.

That shared field causes several failures. If the new-phone countdown starts after the old-phone one, the old-phone branch reaching zero shuts down the new-phone executor. The old-phone executor is never referenced again and keeps running. The same leak happens when startTask is called twice for the same number, because the earlier executor is simply overwritten. Nothing shuts anything down when the activity goes away, so ticks keep arriving after destruction.

I want one field per countdown, adding _newScheduledExecutorService next to the existing one, rather than a map or a single shared executor running two tasks. A single executor would let me cancel tasks through their ScheduledFuture, but only two countdowns ever exist, and the handler branches already split on old versus new, so two fields keep the change small. In startTask I build the executor first and branch on isNewPhone. Before replacing the stored executor I shut the previous one down, so a repeated request cannot leave a stray timer. Then I schedule the task on the local reference. The new-phone handler branch switches to the new field, and the old-phone comment needs rewording. I also override onDestroy to call super and shut down both executors if they are non-null. shutdown will not interrupt a tick that is already running, so one last message may still be posted. I probably need to check later whether the handler tolerates that.

A test should start the old countdown, then the new one, let the old one reach zero, and confirm the new button keeps counting down. Calling startTask twice for the same number should leave only one executor active. After onDestroy, both executors should report isShutdown.